In the album detail view for a video, the smart-clip button does nothing. Its click handler only returns early when there is no clip data, and the clip data is never filled in for the video being viewed. So even videos that carry AI highlight information cannot be opened for clipping. When a user views a non-tag-album video that has embedded smart-clip highlights, tapping the button should open the clip editing screen for that video and its highlights. When a video has no such data, the button should stay inert.

Today the fragment sets up the action buttons in its view initialisation. For a video outside a tag album it makes the extra controls visible through ViewHelpUtils.changeViewState. The clip button's listener checks clipBean with CheckNotNull.isNull and returns when it is null. Nothing on that path ever assigns clipBean, so the listener either returns at once or reaches the end of its body without acting. The feature is wired halfway: the guard is there, but there is no data source and no destination.

The highlights live inside the video file itself, in its own "clip" box, so the natural source is the local file at mediaModel.getFileLocalPath(). I'll parse it with MP4BoxParse.parseAiClip in the same branch that already limits the button to non-tag videos. That way the parse runs once when the view is built and not again on every tap. I still need to check whether parseAiClip returns null when the box is missing, the path is empty, or the file is unreadable, because the existing null guard depends on that. It might throw instead, or hand back an empty object. On click I start ClipActivity with the clip bean under ClipActivity.CLIPBEAN and the media model under ClipActivity.SELECTBEAN. Both must be Parcelable or Serializable to travel as extras, and that still needs confirming. Parsing on the UI thread could be slow for large files, but it only reads box headers, which should probably be cheap enough.

A test should check three things. First, a video with an embedded clip box opens ClipActivity carrying both extras. Second, a video without one does nothing on tap. Third, tag-album items and photos never trigger the parse.